The refund order detail query ignores the requested page. It returns refund flows through an unpaged lookup, so the response's row list and its record totals do not reflect pagination. Callers need the detail to page its refund flows by the requested page number and size and to report the total correctly.

In RefundOrderDetailQryWebServiceImpl, the detail query builds a Page and sets only its pageNo. Nothing passes that Page anywhere, because the refund flows come from porderRefundTransAtomService.queryOrderRefundTrans(refundPo), which takes no page. The requested page size is therefore ignored, and the Page never learns how many records exist. That is probably why the totals in the response can't be relied on. I plan to use queryOrderRefundBetweenTime, which already accepts a Page, and pass null for its time bounds. I also need to set pageSize from the request and type the page as RefundOrderListQryReqBO so it matches that method. I still need to check that the nulls really mean "no time filter" and that the order-id filter on refundPo still applies.

The test should create an order, cancel it to produce one refund flow, and query the detail with pageNo 1 and pageSize 10. It should assert exactly one row and a value of 1 for both recordsTotal and total.